The browser-test helper (Navegador) can't yet drive an end-to-end test of building and saving an objective. Such a test needs the logged-in user's id, so it can check what was saved for that user, and it needs to pick options from dropdowns such as metric and method. Today the helper returns only the new user's name, and each test has to work dropdowns through HtmlUnit by hand.

Right now `ingresarNuevo` makes a name from `System.nanoTime()`, calls `Datos.usuario` with it and throws away whatever that call returns. It then logs in and hands back only the name string. The new objective test has to call `ObjetivoDAO.obtenerLista` with the user's id, and a name is not enough for that. `Datos.usuario` already gives back a `Usuario`, so I'll keep it and return it whole instead of looking the id up again. The one caller that wants the name, in LoginIT, can just add `.getNombre()`. Login goes through `u.getNombre()` with the same fixed password as before, so the login itself doesn't change.

For dropdowns, ModeloIT already gets an `HtmlSelect` by id and calls `setSelectedAttribute(getOptionByText(...), true)` inline. The objective form needs the same thing several times, for the metric and then the method per question. So I'll move it into the helper as `elegir(id, opcion)` and change ModeloIT to use it. `getOptionByText` probably throws when no option matches that text. That is fine in a test, because a missing option should fail loudly. The new test should pin down that the chosen metric and method lead to a value lookup, and that the saved objective has the expected question text and factor for that user's id.